The launcher-selection field on the themes screen is named `selectedTheme`, but it holds the selected launcher, which is read from the holder's launch count and written as "launch". The name misleads anyone reading or changing the screen, so it should say that it holds a launcher choice. Behaviour should stay exactly as it is.

In `ThemesActivity`, the public int `selectedTheme` is filled from `holder.getLaunchCount()` and passed to `updateLauncherCheck`. In `ThemeClickListener`, the same field is set to the `launch` value that also gets stored under the "launch" key, just before `clearLauncherSelections` and `updateLauncherCheck` run. So the field tracks which launcher image is checked, not a theme. The name is easy to confuse with `DEFAULT_THEME` and with the real theme handling on this screen. I'll rename it to `selectedLauncher` instead of adding a comment, since the name itself is what misleads.

The field is public, so every reference outside the class has to change with it. The click listener is the one I know about. I still need to search the project for any other readers before renaming. No logic changes. The comment about values like 5, or values outside 0 to 6, checking nothing stays true. A test would check that the initial value comes from the launch count and that clicking a launcher option updates the field to the stored launch value.